In the else branch of TagClickListener's click handler, the category name matched from `callback.activity.categories` is kept in a variable called `id`, and that value is then stored under the bundle key "type". The name reads as if it held an identifier, not a category name. Rename it so the code is easier to follow. Behaviour must not change.

In the else branch, the handler walks `callback.activity.categoryIds` to find the entry equal to `item.url`. When it matches, it copies the category at the same index from `callback.activity.categories`, then stops. If nothing matches, the value stays "nothing". That value ends up in the bundle under "type". The local is named `id`, but it never holds an id. It holds the category name taken from the list parallel to the ids, so the name hides which of the two arrays the value comes from. Naming it `type` makes it match the bundle key it feeds.

This is only a rename. The loop, the `break`, the "nothing" default and the "src", "aid" and "name" entries stay as they are. The inner `bundle` still looks like it is never used after being filled. That is worth a separate look, but I am not touching it here. A test should check that "type" holds the matched category name, or "nothing" when no id matches.